Booking callbacks report errors only with a shipment-specific booking type. Other booking kinds can't be passed to the same error path. The error callback should accept the general booking base type, so any booking can use it. ShipmentsPresenter's three anonymous listeners must be updated to match.

ShipmentsPresenter creates three anonymous callback objects. Each overrides onError with a ShipmentBooking parameter and only calls view.hideLoading(). The callback interface's error method is probably being widened to take BookingBase, so that bookings other than shipments can go through the same listener. Once that happens, these overrides no longer match the interface signature and the code fails to compile. I change each parameter type to BookingBase and leave the body alone. The presenter never reads the argument, so no cast or type check is needed. Keeping a ShipmentBooking overload alongside would not count as an override, so that option is out.

Other implementers of the same listener need the same change, and I still need to find them. I also need to confirm that every caller passes a BookingBase. A test should show that an error with any booking subtype still hides the loading indicator in all three flows.